The main screen's tests do not cover what the cast icon does while a TV is already connected. In that state the icon should offer to disconnect rather than start anything new, and no test checks this. The photo/video tile test also only asserts that no activity starts when the media permission is requested, which no longer matches how the screen behaves. The wanted outcome is main-screen tests that connect a fake TV and check that the cast icon then shows the disconnect dialog. The photo tile test should expect a permission-request intent. Nothing connected should carry over between tests.

Right now MainScreenTest builds MainScreenITGActivity and clicks tiles through clickAndGetStarted. For the photo tile it asserts null, meaning nothing was started before the permission prompt. Robolectric records a permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So I'll assert on that action, not on null, and keep the existing checks on request code 68 and the denied result. Activity setup also seems to reach Environment.isExternalStorageManager, which reads the first external storage folder. I'll register one in setUp with ShadowEnvironment.addExternalDir("sdcard") before building the activity.

For the connected case I'll use the faketv helpers that the other suites are starting to use. FakeTvSetup.discover takes a line in the form "Test TV,webOS,127.0.0.1", and FakeTvSetup.connect("Test TV") connects to it. Clicking R.id.cast_connect should then start no activity and should show a dialog. I'll assert that ShadowDialog.getLatestDialog() is a DisconnectDialog. I'm not adding a second test for the disconnected case here. How the icon behaves then is left to whatever already covers it.

The connection is shared state that outlives the test, so it could leak into later tests. I'll add an @After that calls FakeTvSetup.reset(), the same tearDown I'm giving FormDialogsTest and IptvScreensTest. FormDialogsTest also moves off MainScreenITGActivity onto HelpScreenITGActivity and clears AccountStore.instance, so its dialog tests no longer depend on the main screen's connection state. I still need to check that reset really clears both discovery and the connection. Otherwise test order could flip the cast-icon result.